Repositories that upload files derive the multipart file name through different homegrown helpers, such as FileNameHelper in the upload repositories and FilePathUtils in ChatRepository. Each caller should get the file name from one shared, maintained library utility, so behaviour is consistent across uploads.

ModifyDataRepository builds a multipart request from imgPath. It wraps the File in a RequestBody and takes the form part's file name from FileNameHelper.getFileName(imgPath). PubRepository does the same. ChatRepository does the same job with FilePathUtils.getFileName, then splits that name on "." to find the extension. The project probably already depends on blankj's utilcode, whose FileUtils.getFileName(String) returns the last path segment. Using it everywhere removes the duplicate helpers. I prefer it over adding a new in-house utility, which would just be a third copy.

The edge cases come from what FileUtils returns. It probably gives an empty string for a blank path and the whole string when there is no separator. That needs a check against what the old helpers returned. In ChatRepository an empty name would break the extension lookup. Once no caller uses FileNameHelper and FilePathUtils, I can delete them. A test should pin down that a path like "/a/b/c.jpg" yields "c.jpg" as the multipart file name.